The common video controller is hard to read and hard to extend. It depends on base-class members and helpers whose names say nothing: a lock flag called `a`; hooks called `u`, `z`, `s`, `y`, `v`, `t`, `A` and `B`; tracking through `x`; and popup, tips and animation calls that are single letters. Subclasses for the course players have to override these hooks, and nobody can tell what they mean. The controller should read in terms of what each call does: locking, release, gesture slides, seek commits, play/pause clicks, tips and popups. Its behaviour must stay exactly as it is.

Today the controller works, but almost everything it touches in its base class and helpers has an unclear name. The lock state is the field `a`. The release hook is `u()`, the tap handler is `z()`, and the brightness, volume and progress gesture callbacks are `s`, `y` and `v`. After a seek commit, `t()` runs, `A` performs the seek, and `B` handles forward and backward progress. Play and pause tracking goes through `x`. The tips view exposes `m`, `h`, `d`, `f`, `l`, `g` and `b`. The volume popup is an `e_2` with `j`, `n` and `l`, and animations come from `a_2.k/l/b/d`. The comments in the file already have to explain these names, for example "after u() sets released" and "whenever a is set", which shows the readability problem.

The course players are getting their own controller and video view on top of this class. They override lifecycle hooks and call into the base, so the unclear names would spread into new code. I want the names fixed at the source rather than wrapped. Forwarding methods with readable names that call the old letters would keep two vocabularies alive and make every override ambiguous about which one to hook. A straight rename of the shared members is cleaner, even though it touches the base controller, the tips view, the popup, the animation utility and the volume/brightness helper together.

The mapping follows what each call site does. `a` becomes `isLocked`. `u` becomes `onRelease`, `z` becomes `onPlayPauseClick`, `s`, `y` and `v` become `onBrightnessSlide`, `onVolumeSlide` and `onProgressSlide`, and `t` becomes `onSeekCommitted`. `A` becomes `seekTo`, `B` becomes `setForwardOrBackwardProgress`, and `x` becomes `trackPlayAction`. The tips calls become `hide`, `reset`, `setProgress`, `hideProgress`, `showProgress`, `hideNetSpeed` and `hideGestureTips`. The popup becomes `GesturePopup` with `setIcon`, `setTitle` and `setProgress`. The animations become `AnimationHelper.topIn/topOut/bottomIn/bottomOut`. The brightness maximum and the volume maximum both come from `VolumeHelper`. The subtitle type becomes `SubTitleProvider`, and the player's speed getter becomes `getTcpSpeed`, in both the periodic net-speed update and the buffering listener.

Nothing should change behaviourally, so the risk lies in the plumbing. Every `@Override` and every `super.` call has to match the renamed base methods exactly. That includes `super.onRelease()` after `released = true`, `super.onPlayPauseClick()` at the end of the tap handler, and `super.setForwardOrBackwardProgress`. Otherwise compilation breaks, or worse, a hook silently stops being an override. The order inside `onProgressSlide` on commit must stay `seekTo`, then `onSeekTo`, then `onSeekCommitted`. The locked branches in `lockControls`, `unlockControls`, `togglePlayback`, the seek bar listener and the tap handler must read `isLocked` with the same meaning as before. Comments that mention the old names have to follow them.

Other code needs a look as well. Anything else that overrides these hooks or reads the lock flag probably needs the same renames. This includes the subclasses of this controller and the new course controller. The same goes for any other caller of the tips view, the popup, `getNetSpeed` or `SubTitleInfoGetter`.

A test should pin down the following. Brightness and volume percentages are still rounded against their maximums. A volume percentage of 0 still picks the mute icon. A seek commit still reaches the video view before the hooks run. While locked, the progress tips hide and the seek bar's start-tracking handler returns early. After `onRelease`, queued handler messages are dropped. The net-speed text still comes from the player's speed value.